The confirmation dialog class in the poptip package is hard to read and use. Its name and members are opaque: n_2, fields E and F, and methods J, N and K. The wallpaper confirm prompt and other dialog call sites should read plainly, with a title, a message, a refresh and ok/cancel buttons, and behaviour should not change.

In the wallpaper item click handler, when the tapped view is the wallpaper layout, the code builds an n_2 dialog. It assigns E to the "设置壁纸" title and calls J(). It then assigns F to the question text and calls J() again. N(R.string.confirm, …) attaches a ConfirmListener and K(R.string.cancel) adds the cancel button, and the dialog is shown on wallpaperUI. From how other call sites use it, E is the title, F the message, H the cancel text, J redraws, N and O set the OK button from a resource id or a string, K sets the negative button, and P shows the dialog.

I am naming the class MessageDialog and its members title, message, cancelText, refresh, setOkButton, setNegativeButton and show. I am only renaming and changing no logic, so every caller has to move with the class. That includes DialogButtonClickListener, FragmentClickListener, ActivityClickListener and probably others that still need a look. Here show(this.wallpaperUI) keeps its argument. A check should confirm the project compiles and that the dialogs still show the same title, message and buttons.